When a DynamicCheckbox is parcelled and restored, for example across an activity recreation or when passed in an Intent, its click origin is lost and comes back empty. The restored checkbox should keep the same click origin as the original, so behaviour that depends on where the click came from still works.

Right now writeToParcel writes the superclass state, then displayText, then one boolean array holding defaultState and isMandatory. readFromParcel reads back in that same order. The clickOrigin field is never written, so any copy rebuilt from a Parcel has it unset. I need to write clickOrigin in writeToParcel and read it in readFromParcel at exactly the same position in both. Placing it right after displayText as a string fits, since it is another string and leaves the two-boolean array at the end. The comments already warn that the array order and length must match on both sides, and the same ordering rule covers this new field.

A null clickOrigin is fine, because writeString and readString handle null. Parcels written before this change will not read correctly, but they are only used within one process run, so that is probably acceptable. I should check whether a Parcelable CREATOR or a subclass reads fields in its own order and would need the same update. A test should set displayText, clickOrigin and both flags, parcel the checkbox, rewind and restore it, and assert every field matches, including a case with a null clickOrigin.